Unblocking someone from the blocked-users list in the privacy section should work in one predictable way. The member should leave the list only once the server confirms the unblock, and the status line should then say so in the user's language. If the server refuses, the list should stay as it is and the status should show a readable reason. The list component should also stop being public API.

BlockedUsersList is a stateless renderer. The caller hands it the language, the blockedUsers and privacyStatus states, a scope and the suspend onUnblockUser callback, and Content() draws the list. The class is public, while the neighbouring screen pieces such as ProfileScreen and saveProfile are internal, so I make it internal too. I want the unblock flow kept in one private suspend helper in this file, so the button probably only has to launch it on the given scope. That keeps the ordering rules in one place and out of the composable body.

The order matters. I call onUnblockUser(user.id) first. Only if it returns do I filter blockedUsers by id and set the status to the localized "Unblocked." text through tx. If it throws, the catch assigns the localized "Could not undo" prefix followed by apiErrorText(language, e). The list is untouched in that case, so nothing vanishes on a failed request. I assign the try expression's result to privacyStatus, so every path sets the status exactly once. Filtering with filterNot on id also removes any duplicate entries for the same member. A test should check both paths: success removes the member and shows the success text, and a throwing callback keeps the list and shows the prefixed error.